When a video is published with a title or description that contains "&" or "%", the text does not reach the server intact. A description like "猫&狗 100%" is cut off or garbled. Published text should arrive exactly as typed, and the new video should then appear in the video list with its full description.

In HttpHelper, the publish request builds a form body by appending "&title=" and "&desc=". It calls URLDecoder.decode on txpResult.title and txpResult.desc before appending them. Decoding is the wrong direction. Any "&" or "=" in the raw text stays literal and splits the parameters, so "猫&狗" ends the desc early. A "%" that is not followed by two hex digits, as in "100%", probably makes the decoder throw or mangle the text. The existing comment even warns about "&" and "=" splitting the parameters, yet the code still decodes.

The fix is to use URLEncoder.encode with "utf-8" for both fields and drop the URLDecoder import. The non-ASCII characters, "&" and "%" then all travel as escapes. Other fields such as duration are numeric or otherwise not free text, so I leave them alone. The test should publish "猫&狗 100%" and check two things: the list screen shows that exact text, and the server records it as the desc for community/videos.